The password change screen's consumer classes still implement an interface with the unclear name `e.c.b_2` and its method `a`, so they don't plug into the RxJava `Action1` callbacks the rest of the screen expects. One of them also sends password text-change events to the update-result handler instead of refreshing the strength indicator. Both need fixing so the screen behaves correctly.

Today `PasswordChangeResultConsumer` implements `e.c.b_2`. Its `a(Object)` casts the item to `com.b.a.d.b_2`, a type whose meaning is unclear, and calls `handleUpdateResult`. `PasswordChangeResultConsumer2` already handles results: it casts to `Result` and calls `handleUpdateResult`. So this class is really the text-change consumer for the password field. I'll type its item as `TextViewTextChangeEvent` and route it to `updatePasswordStrength`. It should also implement `rx.functions.Action1` with `call`, the same move the sibling consumers and `ContactAddDataConsumer` are making. That keeps every `create` factory returning the same type.

The class name still says "Result", which is now misleading, but renaming would ripple to the subscription sites, so I'll leave it. The cast passes null through, and any other type throws `ClassCastException` before the activity runs. I still need to confirm that `PasswordChangeActivity` exposes `updatePasswordStrength(TextViewTextChangeEvent)` and that the subscription code accepts `Action1`. A test should check that a text-change event reaches `updatePasswordStrength` and that a non-event item throws.